The lazy fields in VideoRecorder and ActivityMonitor are built from suppliers whose names do not match what they supply: tracker uses RecordingSupplier, uploadApiHandler uses ScreenSupplier, and sessionHandler uses PageSupplier. This makes the wiring hard to read and easy to get wrong. The supplier names should say what each one provides.

Right now VideoRecorder builds tracker, uploadApiHandler and sessionHandler with AppUtils.lazyOf on RecordingSupplier.INSTANCE, ScreenSupplier.INSTANCE and PageSupplier.INSTANCE. ActivityMonitor also passes PageSupplier.INSTANCE to lazy() for its SessionManager. Nearby fields already follow a clearer pattern, for example SsHandlerProvider and TaskQueueHandlerProvider. So I'm renaming these three suppliers to say what they produce: TrackerSupplier, UploadApiHandlerSupplier and SessionHandlerSupplier. I'm keeping the Supplier suffix rather than switching to Provider so the rename stays narrow. Nothing about what the suppliers create should change, only their names.

Every place that refers to the old names has to be updated, including the supplier classes themselves and any other callers. I still need to search the project for RecordingSupplier, ScreenSupplier and PageSupplier. ScreenSupplier and PageSupplier may be used elsewhere for some other purpose, and those uses need checking before I rename them. A test should check that tracker, uploadApiHandler and sessionHandler still resolve to the same kinds of objects as before. It should also check that ActivityMonitor's sessionHandler still gives back a SessionManager.